Screens have no shared way to bring up the soft keyboard for an input field, or for the focused field of an activity. They also lack a simple way to start suspending work tied to the screen's lifecycle. Callers repeat this setup or go without it, and this should be simple and uniform.

This utilities file holds small shared helpers such as showConnectionError. It has nothing for the keyboard or for coroutines. I want one keyboard helper that takes a possibly-null View. It returns early on null, requests focus, and asks the InputMethodManager for the keyboard with SHOW_IMPLICIT. The service lookup uses a safe cast, so a missing manager is a no-op. An Activity overload forwards its currentFocus, so an activity with nothing focused does nothing and does not crash. SHOW_IMPLICIT may be ignored if the view can't take focus yet, for example before layout, so callers may need to defer the call.

For coroutines I add an extension on LifecycleOwner that runs the block in lifecycleScope. That works for both activities and fragments, and the work stops when the screen is destroyed. Callers then pass the owner instead of pulling out lifecycleScope themselves. The Registration call to FirestarterK now passes contextActivity directly, so FirestarterK probably has to accept an owner; I still need to check that. Tests should cover three cases: a null view and an activity with no focus do nothing, the launched block runs on the main thread, and the block is cancelled once the owner is destroyed.